The PCM player handles audio focus backwards. It gives up focus when playback starts or resumes, and asks for it when playback pauses or finishes. As a result, other apps are not ducked or paused while we play, and they lose focus after we stop. Three related bugs also need fixing. A volume set before the track exists is lost. Completion is detected too late for stereo audio because channels are not counted. The player releases itself when auto-release is off and stays alive when auto-release is on. Playback should hold focus exactly while it is audible.

In the pause branch, after `audioTrack.pause()`, the player calls `requestAudioFocus()` when `focusChangeType` is `AudioManager.AUDIOFOCUS_LOSS`. In the resume branch it calls `abandonAudioFocus()` under the same condition. The playback thread does the same inversion: it abandons focus right after `initAudioTrack()` and requests it once the write loop ends. Every pair is swapped, so focus is held only while we are silent. The fix is to swap each call back to match the lifecycle. Request on start and resume, and abandon on pause (for the `AUDIOFOCUS_LOSS` case) and at the end of the thread. I keep the `focusChangeType` guard as it is, so pause and resume only touch focus in that case.

`setVolume` only stores `this.volume` when `audioTrack` is non-null. A call made before the track is built is silently dropped. Storing the field unconditionally and applying it to the track only when the track exists fixes that. This assumes track setup applies `this.volume`, which I still need to confirm in `initAudioTrack`. The completion check divides `totalBytes` by `bitsPerSample / 8`. That gives a sample count, not a frame count, and `getPlaybackHeadPosition()` reports frames. With two channels, `framesWritten` comes out doubled, so `playbackPosition >= framesWritten` is reached late or never. Dividing by bytes per sample times `channels` gives real frames. I should check that `channels` holds the channel count and not an Android channel-mask constant. If it holds a mask, the division would be wrong.

The release condition after posting `MSG_STOPPED` reads `!autoRelease || state == STATE_STOPPED`. That releases resources exactly when the caller asked us not to. Removing the negation makes it release when auto-release is on or when the player was explicitly stopped. The HTTP download service is being changed alongside this so that it reports errors and moves to a stopped state on I/O failure. I don't need to depend on that here.

Tests should pin several things. Focus is requested once at start and abandoned once at natural end. A pause and resume after `AUDIOFOCUS_LOSS` abandons and then re-requests focus. A volume set before `play` takes effect on the new track. Stereo 16-bit data reaches the completed state as soon as all frames are played. With `autoRelease` false, a natural end does not release the player, and an explicit stop still does.